View models across the app build "nothing to load yet" sources from the project-local AbsentLiveData helper in presentation.common. Some call sites use its create() method and others use absent(), so the same idea is spelled two ways. The placeholder is also tied to this app's package even though it holds no app logic. I want every view model that guards a switchMap with an empty source to use the shared base-library null LiveData, through one factory call. ProductDetailViewModel and the other affected view models should keep behaving exactly as they do now.

Today ProductDetailViewModel imports AbsentLiveData from presentation.common. Each of its loaders returns AbsentLiveData.create() when its input is missing. loadProduct checks for an empty product id. The reviews, related and similar loaders check for a null Product. The shipping loader checks for a null Product or an empty merchantId. addToBag and buyNow check for a null SkuRequest. The constructor seeds productIdInput and productInput with null so that each switchMap starts out on that empty source. Its comment names AbsentLiveData by name.

The need is consolidation, not a bug. Elsewhere ReviewDetailViewModel, ProfileViewModel and ReviewViewModel call AbsentLiveData.absent(), while others call create(). The base package app.base already provides NullLiveData with createEmpty(). I am pointing every call site at that one entry point rather than keeping two spellings of a class that is local to the app. I could leave AbsentLiveData as a thin wrapper that delegates to NullLiveData, which would make the edit smaller. But it would keep the second name alive and invite new code to use it, so I am switching the call sites directly. Whether AbsentLiveData can be deleted once nothing references it still needs a look across the files not yet converted.

The behavior to preserve is that the empty source never delivers a value observers would treat as a Result. I am assuming NullLiveData.createEmpty() matches AbsentLiveData's semantics: a LiveData whose value is null and that causes no repository call. I still need to confirm that, because some observers here may dereference a Result without a null check. The raw LiveData return types in this class keep generic inference from being an issue. In the Kotlin view models, FavoriteViewModel and CouponProgressViewModel, createEmpty() has to infer the lambda's result type the way create() did. Comments that name AbsentLiveData, here and in LoyaltyPointHistoryListViewModel, BrandListViewModel and CouponProgressViewModel, should be reworded so they stay accurate. The import of app.base.NullLiveData has to resolve from this module, so the dependency on the base library needs to be in place.

A test should pin down that each guarded input produces no repository interaction and no emitted Result. The cases are a null or empty product id, a null Product, a Product with an empty merchantId for shipping, and a null SkuRequest. It should also check that a valid input still reaches the repository with the same arguments.